The live-room test rig can answer held OkHttp calls, but it gives tests no way to see what those calls sent. A voice-room test needs to check that a gift sent to several mic users goes out once per user, and in order. For that it must read each request body.

LiveRoomRig holds the app's async OkHttp calls in `calls`. It already has a way to find one by URL and answer it, and it throws "no call to" when nothing matches. It offers nothing that returns every matching call or its body. The new VoiceMicSeatsTest queues the same gift twice through MoreVoiceSendGiftManager, each time with a different dstuid. It then has to assert that both sendGift requests went out and in what order, so it needs the bodies of all matching held calls, not just one.

I'll add a `held(urlPart)` helper that walks `calls` in order. For each entry I reach the underlying Call through the async call's `get` method by reflection, the same way the rig's answering code probably does. I keep the calls whose URL contains urlPart and write each request body into an okio Buffer to read it as UTF-8. It returns a list and does not throw, so an empty list is a valid answer. A call without a body would fail here, but sendGift is a form POST. The test pins down the count of two, the dstuid order, and that answering still works afterwards.